Several classes, DebouncedClickListener among them, import opaque helpers from a package named Ca (p_2, i_2). The call sites do not say what these helpers do. Point these call sites at the standard Kotlin runtime helpers with readable names, so that null checks and synthetic constructor markers say what they are.

DebouncedClickListener runs a null check on its `click` argument in the constructor and on the view `v` in onClick. It does this through `p_2.f(x, "name")`. Its Companion has a synthetic constructor that takes an `i_2` marker and ignores it. Both types come from the `Ca` package. The names are unclear, but the usage matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will switch to those names and leave the behaviour alone. A null argument should still throw with the same parameter name. The debounce logic around `doubleTapTimeout` and `elapsedSinceLastClick()` stays untouched.

The same pattern shows up across the codebase, so this has to be one sweep and not a single file. SavedStateRegistryController and its Companion, BaseNavigator, FragmentActivityNavigator, the Rx Function mappers and the extension helpers all need the same import change. BaseNavigator also returns `na.F_2`, and that looks like `kotlin.Unit`, so it becomes `Unit.INSTANCE`. I probably need to check that the Kotlin stdlib is already on the classpath. Tests should confirm that null arguments still throw and that a second click inside the timeout is still ignored.